On Android 12 and newer, opening the explorer fires two permission requests back to back: the full set (storage, Bluetooth, location, contacts) and then a second contacts-only one. The "open settings" dialog also behaves inconsistently, because it keys off the rationale check in opposite ways depending on the OS version. Each version should get exactly one request, and the settings dialog should follow the same rule everywhere.

In `requestPermission`, the Android 12+ branch calls `ActivityCompat.requestPermissions` with the full array under request code 1001. The contacts-only request for READ_CONTACTS sits after the if block, so it runs on every version. On S and above that means a second request with the same code 1001 right after the first. The two results can overlap in `onRequestPermissionsResult`, and the user may get prompted twice. The fix is to move the contacts-only call into an else branch so that older versions get only it. I don't want to drop contacts from the full array, since the 12+ path still needs it.

In `shouldShowSettings`, the S branch opens the settings dialog when `shouldShowRequestPermissionRationale` for READ_CONTACTS is true, while the older branch does so when it is false. A false rationale after a denial means "don't ask again," which is when settings is the only way out. So the S branch should be negated to match. The older branch and the dialog contents should stay as they are. The comments in both functions should be updated to describe the new behaviour.

A test should check three things:
- On SDK ≥ S, exactly one requestPermissions call is made, and it carries the full array.
- On an older SDK, only the contacts request is made.
- On both versions, settings shows only when the rationale returns false.